In the doctors screen opened from the menu, typing in the search layer lists my doctors, but scrolling to the bottom of those results misbehaves. When I drag the last doctor (Sokolov) up into view, the list seems to be asked for more and refreshes, so it does not stay put and his row is hard to reach and tap. The results should stay as they are once the search has answered, the last doctor should stay visible after a plain drag, and tapping his row should open his profile.

Right now `SearchFragment` overrides `onActivityCreated` and calls `setHasMore(true)` once the activity exists, with a comment saying paging is enabled only then. So every search screen starts out claiming there is more to load. My reading is that when the user scrolls near the end of the results, the `HeaderFooterAdapter` machinery probably takes that flag as a cue to fetch another page. Another answer then arrives and the adapter is notified again, and the list changes under the finger just as the last doctor comes past the fold. The doctor search probably returns all the patient's doctors in one answer, so that extra request brings nothing useful and only disturbs the view.

I'll remove the override completely instead of adding a guard to it. Turning paging on by default in the base class is the wrong default for a search layer. A screen that really pages can call `setHasMore` itself when its answer says there is more, though I still need to check which subclasses depended on this default. `onActivityCreated` is also a deprecated hook, so removing it costs little.

The test in `DoctorJobs.menuDoctorsListsMyDoctors` has to pin down this exact behaviour. The search field lets its first words go (dropCount 1), so it types "ov" twice with a pause after each. It waits until the list has the header plus four doctors, then registers an `AdapterDataObserver` that counts `onChanged` calls. Next it drags up slowly, resting before lifting so there is no fling, at most three times and only while Sokolov is not yet drawn. After a short wait it asserts that Sokolov is drawn and that no further answer came. Last, it checks that touching his row opens "Sokolov Oleg Igorevich".